The blob-concatenation branch in PlaybackBundleCreator keeps its chunks in a raw, untyped ArrayList and casts each element back to byte[] on the way out. That means unchecked warnings and no compile-time guarantee about what the list holds. The code should be type-checked, with the same behaviour.

In the default case, the code walks the cursor and collects each row's column-0 blob into an ArrayList with no type parameter. It adds up totalLength, allocates one result array, and then copies each chunk in with System.arraycopy. The raw list is the only reason the copy loop needs the (byte[]) cast. Parameterizing the list as ArrayList<byte[]> makes the element type explicit. The cast can then go, and the compiler checks that only byte arrays are stored. Runtime behaviour is identical: the same single allocation, the same offsets, and the same handling when a blob is null, which the comment says must not happen.

I keep the two-pass, allocate-once structure rather than switching to something like a ByteArrayOutputStream. The change is about typing, not the algorithm. Related creators get the same cleanup, dropping casts on CREATOR.fromBundle and toArray. A test should check that several rows concatenate in order and that the output length equals the sum of the chunk lengths.